The permission handling in MoreAppsActivity compares results against a bare 0 instead of the platform's named "granted" value. This affects the storage request when the screen opens, the result callback, and the check that restarts the activity once camera and storage access are both granted. A reader has to know, or trust a comment, that 0 means granted. The checks should read as plain permission-granted tests without the explanatory comment about 0. Behaviour must stay exactly the same: no change to when apps load, when the rationale is shown, or when the activity restarts.

Today MoreAppsActivity decides three things by comparing against a literal 0. In onRequestPermissionsResult, for our permissionRequestCode, it loads the apps only when iArr has at least one entry and the first entry is 0. Otherwise it falls through to the WRITE_EXTERNAL_STORAGE rationale branch. During setup it requests that storage permission when checkSelfPermission returns anything other than 0, and calls loadApps otherwise. Later it restarts the activity, passing app_package along, only when both CAMERA and WRITE_EXTERNAL_STORAGE return 0. Each 0 is PackageManager.PERMISSION_GRANTED, and one comment says so.

The fix is to replace those literals with PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I could flip the comparisons around, for example testing against PERMISSION_DENIED, but denied is -1, not "anything other than 0". That would narrow the != check and risks changing behaviour. I keep every operator exactly as it is and only name the constant. Because the constant's value is 0, the compiled logic is identical.

The edge cases stay as they are, and I should keep them. An interrupted request with an empty iArr still counts as not granted because of the length guard. Only the first result is consulted even when several permissions come back. The comment in onRequestPermissionsResult should drop the "0 is granted" note but keep the points about the first result and the empty array. The same cleanup belongs in the sibling activities: the splash screen's onActivityResult and onRequestPermissionsResult, and MainActivity's result checks. There are also similar literal-to-constant swaps elsewhere, such as window flags, visibility values, Toast lengths, Calendar fields and the SDK version check, so the codebase reads consistently. The "Any result other than 0" wording in the splash comment needs rephrasing too.

A test should pin down that behaviour is unchanged. A grant result array whose first entry is granted triggers loadApps. An empty array or a denied first entry goes to the rationale path. With storage not granted at setup, requestPermissions is issued with our request code rather than loading. The restart happens only when both camera and storage are granted.